When the emulator's audio is reset, or when the emulation speed changes, audio already queued in the track keeps playing instead of being dropped. After a speed change, stale audio at the old rate is heard and the frame counter drifts from the playback head. Queued audio should actually be discarded in both cases. A speed change should leave a playing track still playing.

Today reset() calls mAudioTrack.flush() and then pause(). setSpeed() changes the pitch and playback rate and then calls flush() while the track may still be playing. On a playing AudioTrack, flush() does nothing, so in both paths the queued data survives. resetBufferingSamples() then realigns our counter against a head that still has old audio ahead of it. The fix is to pause before flushing. In reset() I simply swap the order, since reset is meant to leave the track paused anyway. In setSpeed() I read getPlayState() first, pause, flush, and call play() again only if it was PLAYSTATE_PLAYING. That way a paused track is not started by accident.

setSpeed() is currently not synchronized, while reset() is. Because it now does a pause/flush/play sequence on the shared track, I'm making it synchronized too, so it cannot interleave with reset() or writes. Whether the writer path holds the same lock still needs a look. A test should check three things: after setSpeed on a playing track, the track is playing and the head position restarts; after setSpeed on a paused track, it stays paused; after reset(), nothing queued is played back.